RequestBuilder9 still takes and stores its configuration as ServiceConfig. The rest of the dependency graph (AppComponent, ServiceGraph, AdsComponent2, IxroLinGraph, IxroLinImpl, AdsManager's provider) now passes AppComponent2 instead. The builder has to accept that same type and hand it on to DefaultComponentFactory, so the graph still compiles and wires together consistently.

Right now RequestBuilder9 has a constructor that takes a ServiceConfig and keeps it in the untyped `label` field. Its build method casts `label` back to ServiceConfig before passing it as the first argument to DefaultComponentFactory. The sibling graph classes are switching their config parameter and fields to AppComponent2. The parent's `serviceConfigProvider` is now a `Provider3<AppComponent2>`. Callers will therefore hold an AppComponent2, and the constructor signature no longer fits. Worse, `label` is an Object, so a stale cast would compile but fail at runtime with a ClassCastException.

The fix is to retype the constructor parameter and the cast in build to AppComponent2. The no-arg constructor sets `label` to an empty string, and that path stays as it is. I'm not adding an overload that keeps ServiceConfig, since nothing upstream supplies one anymore.

DefaultComponentFactory's first constructor parameter probably has to become AppComponent2 as well; that needs a look. A test should build through this builder with an AppComponent2 and check that the factory is created without a cast failure.